The protocol classes that forward multi-switch and electricity calls to shared delegates declare return types that no longer match the function interfaces and delegates. For example, UIID262Protocol still types its switch flow as a list of nullable booleans and its parameter maps as non-null values. These signatures must be brought back in line so the project compiles and callers get consistent types.

UIID262Protocol implements MultiSwitchFunction by delegating to multiSwitchDelegate, but its overrides declare older types. getSwitchFlow returns Flow<List<Boolean?>?>, and getTurnOnParams and getTurnAllOffParams return Map<String, Any>. Other protocols that use the same delegate, such as UIID182Protocol and UIID190Protocol, are moving to Flow<List<MultiSwitchFunction.SwitchChannel>>? and Map<String, Any?>. That suggests the interface, and probably the delegate, now describe channels as SwitchChannel objects, allow a null flow, and allow null parameter values. Since each override just returns what the delegate gives, the clean fix is to match those exact types. Casting or wrapping the delegate result would hide the mismatch rather than fix it.

Widening the return to a nullable flow means callers must now handle null. Callers that read the flow as booleans also need to switch to SwitchChannel. Those call sites, the other override in this class between the two shown, and the ElectricityFunction overrides all need a check against the updated interface. A test should confirm that getSwitchFlow passes the delegate's channel list through unchanged, and that the parameter maps keep null values instead of dropping them.